The test classes each repeat the same steps to find a view on screen by its visible label: fill an ArrayList via findViewsWithText and take the first hit. We want one shared way to do this, so that tests stay short and consistent and a fix only needs making once.

Right now MainActivityTest.assertOpens builds an ArrayList, calls findViewsWithText on the window's decor view with View.FIND_VIEWS_WITH_TEXT, and clicks found.get(0). AboutActivityTest has its own private emailButton helper that does exactly the same for "Email". That is two copies of one lookup. DayActivityTest already holds a package-level static text(activity, id) helper that other tests can import, so I'll add a sibling there, withText(Activity, String), that returns the first matching view. Both test classes then import it statically instead of keeping their own copies. A separate utility class would work too, but following the existing pattern keeps the change small.

The behaviour stays as it is. It still takes the first match and still throws IndexOutOfBoundsException when nothing matches, which is an acceptable failure in a test. After the change, MainActivityTest and AboutActivityTest no longer need their View and ArrayList imports, so those go, and AboutActivityTest's emailButton goes away. No new test is needed. The existing click-and-assert tests must still pass.